The packet parser in ConnectionState.readPackets takes its byte buffer as a parameter named in2. The name says nothing about what the buffer holds. It makes the header and payload parsing harder to follow and review. Similar meaningless names are being cleaned up across the SDK's networking and request code. The parser should read clearly, and its behavior must stay exactly the same.

readPackets loops while the buffer has at least 8 bytes. Each pass marks the position, throws away a 2-byte magic prefix, reads a 4-byte length and then a 2-byte event type, and builds a SocketEvent. If the length is positive but fewer bytes than that remain, it resets to the mark and returns so the partial packet waits for the next read. Otherwise it copies the payload into the event. Every one of these steps goes through in2, so the unclear name shows up on nearly every line. I'll rename the parameter to buffer and update each use. That covers the while condition, mark, the get calls for the prefix, length, type and payload, remaining, and reset.

This is a pure rename, so I'm not touching the redundant remaining() > 0 check or the inner packetLength > 0 test, even though both are odd. Changing them would mix a logic edit into a naming cleanup. Because the parameter is local to the method, callers don't need to change. Existing tests on packet framing should still pass unchanged. They should cover:
- a full packet;
- a header whose length exceeds the remaining bytes, which must rewind and wait;
- a zero or negative length, which dispatches with no payload.